When refreshing the app token, a network failure or an unparseable reply is only printed to the log, and the caller's refreshTokenCallback never fires. Callers wait indefinitely with no result. Every outcome of a refresh attempt should reach the callback, including these failures.

RefreshAppToken posts {"app_token": ...} and calls mContext.refreshTokenCallback based on the reply's status flag. It passes the full reply in both the true and false cases, and adds the generic error only when status is false. The JSONException catch and the outer IOException catch each just print the stack trace. If the request fails or the body is not valid JSON, no callback runs, and anything waiting on the refresh hangs. I want each catch to report refreshTokenCallback(false, null, Errors.SOME_PROBLEM_OCCURRED). There is no usable reply, so null is the honest value, and the error constant matches what the false-status path already uses. I'm keeping the two catches separate rather than merging them, and updating the header comment so it no longer claims that no callback runs.

The same silent-failure pattern runs through the sibling tasks, such as UserTokenRefresh, DeleteUser and ValidateEntity, and they need the matching fix so callers can rely on the SDK. Callback implementations must tolerate a null reply on failure. That probably needs a look wherever the reply is dereferenced. A test should feed an IOException and a malformed body separately and assert exactly one callback with false, null and SOME_PROBLEM_OCCURRED.